In the viewed-post button, the large-team text color comes from an unclear helper, `MaterialTheme.x()`, imported from `androidx.fragment.app`. The intent is hard to read and it ties the file to an unrelated package. That branch should use the app's own theme token for primary text, as other composables do.

Today `ViewedPostButton` picks its text color in three branches. When `post.color` is non-null it uses `themeType.colorPostCard.viewedByText`. Otherwise, if `isLargeTeam`, it calls `MaterialTheme.x()`. In every other case it uses `themeType.postCard.viewedByText`. Only the middle branch is a problem. `x` is an opaque extension imported from `androidx.fragment.app`, and nothing in this file says which color it stands for. Other composables already read named tokens from `MaterialTheme.customColorScheme`. In those, `text.primary` replaces a similarly opaque `F_2.x(...)` call on a report screen, which suggests primary text is the intended color here as well.

I'm replacing the call with `MaterialTheme.customColorScheme.text.primary` and dropping the `androidx.fragment.app.x` import. I'm not adding a new field to `themeType`, because the other two branches keep their theme-specific `viewedByText` and I don't want to change what they do. I still need to check that the `customColorScheme` extension is imported in this file. A preview or snapshot test should confirm that a large-team post with no custom color renders the primary text color in both light and dark themes.